The order list fragment still casts `adapter.getData().get(position)` to `OrderInfoEntity` in the payment, receipt and logistics button handlers. Since the adapter's data is already typed, these casts are redundant noise that lint flags. They should go, with no change in behaviour, matching the same cleanup in the other list fragments.

In the three click handlers, `onButtonPaymentClick`, `onButtonReceiptClick` and `onButtonLogisticsClick`, each handler reads the row with `(OrderInfoEntity) adapter.getData().get(position)`. Dropping the cast only compiles if `getData()` already returns a list of `OrderInfoEntity`, so the adapter's declared generic type probably already carries it. The cast then adds nothing at runtime and only hides the fact that the element type is guaranteed. I remove the cast and leave everything else alone: the spm call, the `order_id` extra, setting `receiptOrderId` before each dialog show, and building the freight URL from `delivery_id`.

The other fragments get the same cleanup in the same pass: the seller and topic attention lists, the ranking ads result, the guest statistics Gson parse and the invitation templates. That keeps the codebase consistent. I am not widening or refactoring the adapter itself. If the project compiles after the edit, the element type is confirmed, and there is nothing new to test beyond checking that the three buttons still pay, confirm receipt and open logistics for the tapped row.